The jigsaw screens fetch sounds, textures and atlases from the asset manager and then cast each result by hand. These casts are redundant noise repeated across many screens. They should go, and loading should behave exactly as before.

In Jigsaw42 the constructor loads hlop.ogg, ending.ogg and balloon1.ogg through game.getAssetManager().get(...) and casts each result to Sound before assigning it to click, ending and drop. libGDX's AssetManager.get(String) is generic and infers its return type from the assignment target, so the casts add nothing. Probably they date from a time when the return type was Object. Jigsaw24 already assigns click and ending without a cast, which confirms that the uncast form compiles here. Removing the casts keeps the same assets and paths and the same runtime type check, which happens at the assignment either way.

I'll make the same cleanup in the sibling screens Jigsaw9, 10, 11, 21 and 24. There I'll also remove the Texture and TextureAtlas casts. After that, the Sound import may no longer be used. Since the fields are typed Sound, it probably stays, but I still need to check. A compile of every touched screen is the real test, because behaviour should not change.